The menu screen no longer builds against the current shared list and header components. Their contracts have moved: header rows expose the category they represent differently, the carousel card models are now generic, the sticky-header decoration takes differently named callbacks, and the parent-update hook accepts nullable data. The menu fragment needs to be brought back in line so it compiles again and behaves exactly as before. Choosing a category should still scroll to its header. Order-again and promo cards and quick-add should still respond to taps. Sticky headers should still skip the top promo, disclaimer and order-again rows.

Today `MenuFragment` finds the header to scroll to by comparing `HeaderData.categoryId` with the string passed as the second argument of `updateParentFragmentWithSuccess`. It matches carousel clicks against the raw types `CNMenuOrderAgainCardModel`, `CNMenuPromoCardModel`, `CNMenuPromosCarouselModel` and `CNMenuOrderAgainCarouselModel`. It also builds `MenuHeaderItemDecoration` with `doesSecondaryHeaderExist`, `doesDisclaimerCardExist`, `doesPrimaryHeaderExist` and `updateParentOnCategoryChange`. Each of these now disagrees with the shared components. The fragment itself has no logic bug. The code around it has moved.

The header rows are the clearest case. The default and focused header delegates now read the category from `item.data` and cast it to `MenuCategory`, where they used to read `item.value`. So the header model probably no longer carries a separate `categoryId`, and the id has to come from the category object. I'll match on `(it.data as? MenuCategory)?.id == this`. A safe cast keeps any header that isn't backed by a `MenuCategory` from matching, and the existing `?: 0` fallback still scrolls to the top when nothing matches. This needs the `MenuCategory` import.

The base class hook now declares `vararg data: Any?`, so the override signature has to follow. The body already copes with nulls: `getOrNull(1)` followed by `as? String` quietly drops a null or non-string second argument. No extra guard is needed.

The carousel models are now generic. In `is` checks and `as?` casts I'll use star projections (`<*>`), because the type argument is erased at runtime. Nothing here depends on it either: the order-again path still casts `.data` to `ShoppingCartItem` and returns early on a mismatch. I'll do the same inside the `sumOf` that decides which leading rows get no sticky header. Disclaimer and promos carousel count 1, the order-again carousel counts 2, and the `it <= 3` bound stays. The decoration's lambdas keep their bodies and only move to the new parameter names: `shouldAvoidDecorator`, `hasDisclaimer`, `isHeader` and `onCategoryChanged`. Adding adapter-style shims to keep the old names alive in the fragment would just spread the old contract further, so I'll take the new names directly.

`MenuFragmentSetupMenuListClosure` now wants a non-null `Context`, so I'll pass `requireContext()` in place of `context`. `setupMenuList` probably runs only while the fragment is attached, since the decoration built a few lines below already uses `requireContext()`. That makes a throw here unlikely in practice, but I'll still check where `setupMenuList` is called from. Other screens that subclass `BaseFragment` or use these carousel models probably need the same signature and generic updates, and that still needs a look.

A test should cover these behaviours. Sending a category id as the second argument scrolls to the header whose `MenuCategory.id` matches, an unknown id falls back to position 0, and a null causes no scroll. Tapping an order-again card opens the item detail dialog. The secondary action on an order-again card triggers quick add. A promo card routes to `onPromoOverflowButtonClicked`. With a disclaimer, a promos carousel and an order-again carousel at the top, positions below the summed count, up to 3, get no sticky header, and scrolling past a category header still reports the change through `onCategoryChanged`.